The options presenter contract uses stream types with unclear names (b, and j_2 built with m.a) instead of the standard kotlinx.coroutines flow types. Readers can't tell what the options and selected-id streams are. I want it to use the ordinary, readable Flow API, like the other presenters.

Right now OptionsPresenter declares getOptions and getSelectedOptionId as returning b<List<OptionItem>> and b<Long?>, imported from kotlinx.coroutines.m2. OptionsInteractor backs them with j_2 values created through m.a(...). I'm moving the interface to Flow from kotlinx.coroutines.flow and the interactor to MutableStateFlow. The same swap is happening across the taximeter, order info sheet, offer and home contracts. I could expose StateFlow in the interface instead, but plain Flow keeps the view read-only and matches the sibling presenters. The interactor can still override with a MutableStateFlow return type, because Kotlin allows a narrower return type on an override.

A state flow conflates repeated values, and the selected id starts out as null. That is probably fine for updateOptionSwitch, but it is worth checking. OptionsView now reads viewModel instead of getViewModel(), so the base view needs a look to make sure that property exists. A test should confirm that a collector first gets the empty list and a null id, then gets later replacement values.